The favorites helpers in AppUtils2 have vague, overlapping names. saveFavorite, saveFavoriteSheba and saveFavoriteAccount add or update entries, and updateFavorite edits one, so callers cannot tell which call creates a favorite and which edits an existing one. The deposit favorite editor should call clearly named helpers, consistent with the other favorite editors.

The deposit favorite editor builds a dashed deposit number from the four edit fields. When isNew is set, it calls AppUtils2.saveFavorite with type 0 and a false flag. Otherwise it calls AppUtils2.updateFavorite with the existing entry temp. On success it finishes and opens ListFavoritesEdit with type 0. The helper names are being consolidated across AppUtils2. Creation becomes addFavoriteIfAbsent, which appears to add only when no matching entry exists. Editing becomes updateFavoriteAccount. The card, sheba and generic editors switch to the same pair, so all editors share one vocabulary and the separate sheba and account variants are no longer used.

This is a pure rename at this call site. Arguments, argument order and the boolean-result flow stay the same. I will keep a single add helper and a single update helper rather than adding per-type wrappers, because the type is already passed as an argument. Every other caller of the old names also has to be updated, and that still needs a project-wide search. A test should confirm two things. Adding a new deposit favorite still succeeds and lands on the list with type 0. Editing an existing one changes its number and name instead of creating a duplicate.